In AbTest's plan-merging loop, the inner loop variable `plan2` says nothing about its role. It is hard to tell apart from `plan`, the incoming plan, when reading the update condition. Rename it so that it is clear which side is the cached plan and which is the fresh one. Behaviour stays the same.

The merge loop walks each incoming `plan` in `list` against every entry in `plans`. When the names match, it marks `exist` and decides whether to call `update` on the cached entry. That decision compares `isOn()` on both sides and compares `bucketId`. Each pair in the three-clause condition reads almost the same with the names `plan` and `plan2`, so it is easy to flip them while reading or editing. A mistake there would update the wrong object or invert the on/off checks. Calling the inner variable `cachedPlan` shows that it comes from the stored `plans` collection and that it is the one being changed.

This is only a rename inside the loop. The name check, the update condition, and the call `cachedPlan.update(plan)` keep the same logic and direction. The existing comments on checking every same-named cached plan and on `plan.name` being non-null still hold. Nothing outside the loop refers to the variable, so nothing else changes. Existing tests should pass as they are, and no new test is needed.